In the coupon list, every coupon offered for claiming shows a "领取" (claim) button, even when the player has already claimed it. The server reports whether each coupon is already claimed. Such coupons should show "已领取" (claimed) and not be claimable again, so players are not confused and do not send duplicate claim requests.

Today, in CouponAdapter, the button label depends only on `select`. It shows "使用" (use) when selecting and "领取" otherwise. Enabling also ignores claim state. When `select` is false the button is always enabled. When it is true it is enabled only if `pay_money` is null or `pay_money` times 100 is at most `amount`. The server's claim flag never reaches the view. PromotionBean needs a `status` field with a getter and setter so it can be parsed.

I treat `status` equal to "1" as claimed. I use StringUtil.isEqual so a null status counts as not claimed instead of throwing. The claimed check goes after the select branch for the label, so the select case still reads "使用". The enable condition gains `!received` ANDed in front, which also disables a claimed coupon in select mode. I should check that this is intended, since a claimed coupon is what one would use. Tests should cover status "1", status null, and the select plus amount threshold.